Interstitial ad dispatching reports nothing about its progress today: there is no record of preparing an interstitial, of provider failures, or of what is on screen. Interstitials should feed the same ad diagnostics, written to the dispatcher's logger and tagged as interstitial, so failures can be traced.

Right now InterstitialAdsDispatcher's constructor only passes the unit factory, the execution context, the flag and the logger to AdsDispatcher. Nothing connects it to IAdDiagnostics. The base dispatcher probably needs to take a diagnostics sink plus a per-subclass ad type, so that its status calls (preparing, provider failed, provider status, search, sequencer, currently displaying) can be tagged. I'll wrap the logger it already receives in LoggingAdDiagnostics and hand that to super, and I'll override getAdType to return IAdDiagnostics.AdType.INTERSTITIAL. This is not the revenue-side AdType enum, which is a separate type. I'm reusing the existing logger rather than adding a constructor parameter, so callers keep their signature.

AdsDispatcher's constructor and its abstract getAdType both have to change. The other dispatcher subclasses probably need the same wiring, and that still needs a look. A test should check that an interstitial dispatch logs debug lines prefixed with the interstitial type, including a failure line carrying the unit id and reason.